The store creation test does not check what a rejected-store owner can do with the store's header on the management screen. An owner whose store failed review should still be able to open the store's information from the detail screen. Right now nothing guards this, so a regression in the header's navigation would go unnoticed. The test should cover it, and the class description should say that this owner also sees the store's head.

In the rejected-store scenario, the test opens StoreDetailManageActivity. It idles until tvMyMoney ends with "5.00" and the dialog is present. Then it checks the fan count in tvStoreNameFans and reads the rejection message from the dialog. Nothing in it touches the store name in the header, so nothing pins down whether the header still leads to the store's information screen when the store is rejected. I want to click tvStoreName and assert that the next started activity is StoreInfoActivity. I compare by class name through shadowOf(detail).getNextStartedActivity(), which is how Robolectric exposes started intents.

Where the check goes matters. It sits after the backend has settled and the fans text is confirmed, so the header is populated. It sits before the dialog assertions, so those still read the same dialog. The rejection dialog is probably still showing when the click happens. A Robolectric performClick goes straight to the view's listener, so the dialog should not intercept it, though it is worth a look if the assertion fails. The test needs an import of StoreInfoActivity, and the class comment should mention that the rejected owner sees the store's head. No production code is meant to change here.